`playbackFlow` misbehaves on degenerate ranges. A single-position range emits NaN progress, and an empty range spins forever without emitting anything, so collectors hang. A one-position range should report a real progress value, and an empty range should simply complete.

Right now `steps` is the span `range.last - range.first` as a float. For a single-element range like 5..5 that span is zero, so `index / steps` is 0/0 and every emitted fraction is NaN. For an empty range the span is negative, but that doesn't matter because `forEachIndexed` never runs. The real trouble is the `while (true)` around it. With no `emit` calls there is no suspension point, so the flow spins forever. The collector never gets a value and, probably, can't cancel it cooperatively either.

My fix is to floor `steps` at 1 with `coerceAtLeast(1f)`. Then a single position gets progress 0f and ranges of two or more are unchanged. I'll also loop on `!range.isEmpty()` instead of `true`, so an empty range completes immediately while non-empty ranges still repeat forever. I'll update the loop comment to say this.

Tests should cover three cases. For 0..4, the first cycle still gives 0, 0.25, …, 1.0. A single-element range repeatedly emits its value with 0f, checked with `take`. An empty range completes with no emissions.